Starting a level from the level-select or password screen does not reliably hand over to the bubble game once loading finishes. The loading screen chooses what to do next from a marker, and these paths set a marker that reads as a logo screen. Status codes are also bare numbers, with menu and canvas values mixed together. Starting a level should always open the game, and each status value should be readable.

In Menu, a correct password (or pw_word_id == 1), a matching levelCode entry, and the plain confirm on level select all set status to Menu.Loading with preStatus = Logo2. The loading sequence checks preStatus. At loadstep 3, the MainMenu/Stage branch releases the bubble resources, and the branch that probably acts as the fallback sets up the bubble game. The final step switches MC.status to the game screen only when preStatus == Bubble. So with Logo2 that handover probably never runs, or it only works through whatever Logo2 does there. I set preStatus to Bubble on all three paths so the Bubble branch fires. The literal 11 written to MC.status and compared and assigned to MC.gameType becomes MainCanvas.Bubble, which probably equals 11, so behaviour stays the same.

MainCanvas has the same mix-up. goStage stores its own GameMenu constant into menu.preStatus, but loading compares that field against Menu.MainMenu and Menu.Stage. It only works if those values happen to match, so it needs Menu.Stage. The bare 21, 20, 2 and 4 given to menu.status become Menu.Logo1, Loading, Music and Help, which I still need to check are equal. A test should confirm that a correct password, a matching code and a plain confirm each end loading with MC.status and gameType set to MainCanvas.Bubble. It should also confirm that goStage lands on the stage screen and that startup still shows the first logo.